The opt-in activity for ElviNor no longer builds against the rest of the app. It swaps fragments and looks them up by tag through calls whose names are unclear (a_2, c0, f, i, F). It reaches the shoe connection state through ShoeStateHolder.instance, which the rest of the app has stopped using. It also does not fully meet the New Relic TraceFieldInterface it declares. The activity should compile again and keep its current behaviour: showing the prompt or confirmation screen, and sending the same close and modal-presented analytics events for connected and disconnected devices.

Today `onElviNorResult` builds a transaction with `a_2(c0())`, calls `f` with the frame holder id, a new fragment and a tag, then calls `i`. `onBackPressed` uses `c0().F("Prompted")` and `c0().F("Confirmed")` to find the shown fragments. The names are unclear, but the arguments match a replace-with-tag followed by a commit, and a find-by-tag. I can therefore write these with the standard AndroidX calls: `supportFragmentManager.beginTransaction()`, `replace(...)`, `commit()` and `findFragmentByTag(...)`. That drops the `androidx.fragment.app.a_2` import. The container id `R.id.activity_data_opt_in_frag_holder` and the tags "Prompted" and "Confirmed" must stay exactly the same, because the back handler depends on those tags. I considered keeping the current helper and only fixing the holder access. That would leave the activity tied to names nobody can read, so I prefer the public API.

The connection checks in `onBackPressed` and `onCreate` go through `ShoeStateHolder.instance.isDeviceConnected()`. `ElviNorHomeFragment` is moving to `ShoeStateHolder.isDeviceConnected()` and `ShoeStateHolder.getDevice()`, so the holder is probably now accessed as a singleton object. I'll call it directly here too. The fragment also changes its dialog callback names to `action` and `cancel`. That belongs to the fragment, but it is part of the same cleanup.

The class implements `TraceFieldInterface`, and that interface needs `_nr_setTrace(Trace?)`, which the activity lacks. Its `onCreate` traces without a parent trace, so an empty body that ignores the argument is enough. I'll import `com.newrelic.agent.android.tracing.Trace` and leave a short comment explaining why the method is empty. Storing the trace would bring in state that nothing reads.

Edge cases: `onBackPressed` still calls `super.onBackPressed()` before looking up the tags, and I'm not changing that order. When both tags are found, the Prompted branch still wins, as the existing comment says. In both the connected and disconnected paths, the same TrackManager event has to fire as before. Tests should check three things. Each result puts the right fragment into the holder under the right tag. With the Prompted fragment present, back press sends `elviNorCloseSelected` or `elviNorSecondaryCloseSelected` depending on the connection state. `onCreate` sends `elviNorModalPresented` or `elviNorSecondaryModalPresented` on the same condition. Callers of `ShoeStateHolder.instance` in other files still need a look.